The hand-written GraphQL response adapters, such as the page promo adapter, override `fromJson` and `toJson` without declaring that they can throw `IOException`. The JSON reader, writer and nested adapters they call can fail with I/O errors, and Java requires those to be handled or declared. These adapters should let such errors reach their callers unchanged.

Today `PagePromoAdapter.fromJson` reads `__typename` through the `JsonReader` and then reads the page promo fragment from the same object. `toJson` writes the value back through the `JsonWriter`. Both run parameter checks with `Intrinsics.checkNotNullParameter` first. Neither declares a checked exception, even though the reader, writer and delegated adapters probably declare `IOException`. If they do, these bodies cannot compile as written, or an I/O failure has nowhere to go.

I could catch `IOException` inside each method and rethrow it wrapped in an unchecked exception. That would hide the real failure type from callers that probably expect `IOException` from a truncated or broken response. So I will declare `throws IOException` on both overrides and import `java.io.IOException`, leaving the bodies as they are.

An override may only declare a checked exception if the `Adapter` interface method also declares it, so that still needs a look. The same fix is needed in the author, sponsored, navigation, items and requires-login adapters. A test should feed malformed or truncated JSON and assert that an `IOException` reaches the caller rather than a wrapped exception.